In LinkageOutput, both the equality check and the hash code computation store the result of getCommand() in a local named command1. The trailing digit suggests there are several commands when there is only one, which makes the code harder to read. Give the variable a plain, descriptive name without changing behaviour.

In equals and in hashCode, LinkageOutput reads this.getCommand() into a local called command1 and compares it against "hope order play". For that command, equals checks the actions and the action name, and hashCode folds in getActionName(). Otherwise hashCode uses getLinkageOutputId(). Inside equals, other locals really are numbered (actionEqual1, actionEqual2), combined into actionEqual. Next to those, command1 looks like part of a pair, which invites a reader to hunt for a second command that does not exist.

I am renaming the local to command in both places. That keeps the two methods parallel, which matters because equals and hashCode have to stay consistent. It is purely a local rename. The string literal, the branch logic and what goes into the hash code stay exactly the same. No other file refers to these locals. The existing equality and hash tests for the "hope order play" and other-command cases should still pass unchanged.